RowHeaderBinding has no fields under the names some callers use to reach the header's view stub and container. Those callers can't compile or reach the views. The binding should expose stubImport, qrViewStub, qrStub and placeholder, so those call sites work without changes.

Right now the RowHeaderBinding constructor takes headerTitle, containerLayout, contentLayout and headerBindingBinding. It stores only contentLayout, and stores the stub proxy as headerBinding. Call sites that expect other names for the same objects have nothing to bind to. These are the ViewStubProxy under stubImport, qrViewStub and qrStub, and the LinearLayout under placeholder. Renaming the existing fields would break their current users. So I'll add public final fields as aliases and assign them in the constructor. All three stub names point at headerBindingBinding, and placeholder points at containerLayout. headerBinding and contentLayout stay as they are.

The same aliasing pattern is going into the other binding classes, such as BeneficiaryBaseBinding and MenuPaymentBinding, so RowHeaderBinding should match them. A test should build the binding and check two things. First, that each stub alias is the same instance as headerBinding. Second, that placeholder is the same object as the containerLayout argument, not contentLayout.